The dynamic-feed view model (liked, followed, commentary and system-message lists) no longer lines up with the shared paging helper and the list UI-state class that the other list screens now use, so the project does not build cleanly. These four lists need to work with the current shapes again, with paging behaving exactly as it does now: the same "has more" answer for each page, and the system-message list still reporting its total count.

Each of the four loaders calls the "has more" check as an extension on the response's `it.total`, passing `it.page` and the list's page counter (`fabulousPageNo`, `attentionPageNo`, `commentaryPageNo` or `sysMessagePageNo`). Only then does it advance the counter and build a `ListDataUiState`. The system-message loader is the only one that also hands over the total, through a `totalCount` argument. The cat-meet view model is moving to a plain `hasMore(total, perpage, pageNo)` call and already uses `total` as the argument name, so this file has to follow. Otherwise it keeps calling a form that probably no longer exists and an argument name the state class no longer accepts. I am keeping the same three values in the same order, with the total moved to the first argument, rather than adding a local wrapper. Every view model should share one helper, and I don't want a second, drifting copy of the logic.

The order matters. The check has to run before the `+= 1`, so it judges the page just loaded and not the next one. The counter still advances only on success, so a failed load-more asks for the same page again. The comment saying that only the system-message list passes `totalCount` will name an argument that has changed, so its wording needs a look. A test should pin down three things. The helper gets the page number as it was before the increment. `total` for system messages equals the response's `total`. The counters stay put on failure.